The file-transfer code still imports IWxCallback, StorageConfig, BaseHttpRequest and AppMonitorWrapper from the old wxlib packages. Those classes now live under the datasdk wx extension, and callers across the project are moving there. This file needs to follow so it stays consistent and keeps compiling once the wxlib copies go away.

Right now this file pulls four helpers from com.alibaba.mobileim.wxlib: IWxCallback from callback, StorageConfig from config, BaseHttpRequest from net.http and AppMonitorWrapper from track. In the datasdk package the layout is different. IWxCallback and AppMonitorWrapper both sit in com.taobao.message.datasdk.ext.wx.utils, StorageConfig is in ext.wx.config and BaseHttpRequest is in ext.wx.net.http. I use the exact paths the other migrated files already use, and don't guess from the old folder names.

This is an import-only swap. I assume the relocated classes keep the same names and signatures, but I still need to check that BaseHttpRequest's API and StorageConfig's accessors match what this file calls. I'll leave the remaining com.alibaba imports such as FileTransferUtils alone. A compile of the filetransfer module is the real check, along with a quick smoke test that an upload or download still reports callbacks and monitor events.